BankConfigCallback serializes the finance market bank config through an opaque utility call, k_2.d, which gives no hint of what it does. It should call the JSON helper by its clear name, as the rest of the codebase is moving to, so readers see that the config is stored as JSON.

BankConfigCallback takes the finance market bank config from the response's JSON content. It turns it into a string with k_2.d and writes that string with putString2 under "finance_market_bank_config", passing false as the last argument. The name k_2 is unclear. Only the fact that the result goes into a string preference hints that it produces JSON. BankItemsCallback writes the same key in the same way, and the search download task, the smile storage, the chat list, the analytics and router logging, and the Room adapter all use k_2.d for the same job. They should all move to the same readable name at once.

I'll swap the import for GsonUtils and call GsonUtils.toJson on the config. The key, the putString2 call and the false flag stay as they are. This is a rename, so the stored string should be the same. A test should check that a known config writes the same JSON under the key, both before and after. Since BankConfigCallback and BankItemsCallback write the same key, their output has to match exactly. A null config is worth checking too.